The Android side of the map module is full of misspelled and oddly cased identifiers. There is a field named as if for "users" (mOffLineUserBeanList), and touch listener classes spelled "Touce". Locals are called defalutLayer and pakageFile, or are capitalized like types (OpenStreetMapLayer, RTreeIndexTableDao). One parameter is spelled "rotaion" and another "angel". Utility names like deleteDirWihtFile and defaultOurFileds are misspelled too. These names make the code hard to search and read, and they invite copy-paste of the typos. Please correct the spelling and casing throughout without changing any behaviour.

Today the map view service keeps its offline GeoPackage layers in a list named mOffLineUserBeanList. The element type is OffLineLayerUseBean, so "User" is simply wrong. The list is referenced in the constructor and in dispose(), where each non-null GeoPackage is closed before the list is cleared and nulled. It is also used in layer removal through the iterator, in the import path that adds a bean and sorts by index, in queryOffLineLayerData, and in dealOffLineLayerClickEvent, which walks the list from the highest index down. I want every one of those sites to read mOffLineUseBeanList. The reason is that the name then matches the bean type.

The inner touch listener class MapViewOnTouceListener becomes MapViewOnTouchListener. Its constructor and the place where it is installed next to the viewpoint listener change with it. The scene view service has the same typo in SceneViewOnTouceListener, so I fix that there as well. Both classes are package-level inner classes. Probably nothing outside these services refers to them, but I still need a search to confirm it.

Several locals carry typos or use type-style capitalization. In the OpenStreetMap branch, a variable named OpenStreetMapLayer shadows the class of the same name. That reads confusingly even though it compiles, so it becomes openStreetMapLayer. defalutLayer appears twice, in both default branches, and becomes defaultLayer. pakageFile becomes packageFile. The two RTreeIndexTableDao locals in queryOffLineLayerData become rTreeIndexTableDao, and mLocationDisplay in location() becomes locationDisplay. That last one is a local, not a field, so the "m" prefix was misleading. These are purely local, and nothing outside the method can notice them.

The rotation parameter is the one rename with a signature surface. MapService declares the abstract setRotation(float angel), this file implements it with rotaion, and the scene view service uses angel. I make all three say angle. Java parameter names are not part of the binary signature, so callers are unaffected, but the three declarations should agree. Beyond that, a few shared names have to move in lockstep, or the build breaks. CleanDataUtils.deleteDirWihtFile becomes deleteDirWithFile, and that covers its recursive self-call and every call in CommonModule. LayerHelper.defaultOurFileds becomes defaultOutFields, used by ApiManager when it builds the query URL. Other callers may exist in files I am not touching at the moment, so a project-wide search for the old spellings is required before I am done. While I am in the scene view manager, I also rename its setId parameter from mapViewContanier to sceneViewContanier, since it holds a scene view container. The SceneViewContanier type name itself stays as it is for now.

I considered using deprecated aliases for the old public static names instead of renaming them outright. These are internal to the module rather than part of the React Native API. The JS side calls the @ReactMethod names like cleanDir, which do not change. So a clean rename is simpler, and it keeps the typos from living on. No string literals, React event names or prop names change, so nothing crosses the bridge differently.

No behaviour should shift. The important check is that the module compiles and that a grep for Touce, defalut, pakage, Wiht, OurFileds, rotaion, angel and mOffLineUser comes back empty. A sensible regression test is to add two offline layers, tap on the map and confirm results still arrive with the upper layer first. Removing one layer by id should also still close its GeoPackage, and dispose should still close the rest.